When a TV show details screen is opened from a shared link, a change in network status still fetches the show from the server even if the active profile's age does not allow that content. Shared content that is not allowed for the current profile should not be loaded when connectivity changes.

Right now updateNetworkStatus fetches the show through detailsViewModel.fetchDataFromServer for every connection type other than DISCONNECTED. That ignores whether the screen came from a share action and whether the show's ageRating suits the active profile. So a restricted shared show can still be loaded just by the network coming back. The doc comment also notes that initViewModels fetches on its own path. That path probably needs a look to confirm it applies the same rule.

I'll keep the DISCONNECTED check and add a second condition. Either isShareAction is false, or isContentAllowed(ageRating, profileAge) returns true. profileAge is read from the activity cast to ProfileAgeInfoController. I'm using a safe cast, so a host activity without that interface passes a null age. How isContentAllowed handles null needs checking. Non-shared navigation keeps behaving as before.

Tests should cover four cases. A shared, disallowed show does not fetch on CONNECTED. A shared, allowed show does fetch. A non-shared show always fetches. DISCONNECTED never fetches.